In the shop comment fragment, the code that fills in the first review and handles the click throttle is noisier than it needs to be. It wraps values in String.valueOf right where they are joined to strings anyway, re-fetches and re-casts the "images" list inside a loop that already has it, and writes the one-second interval as 1 * 1000. The code should be easier to read, with nothing the user sees changing: the same texts, the same image URLs and the same one-second tap guard.

Today the review block takes the first entry of rateList as a HashMap. It builds the time line as String.valueOf(dateTime) + "  " + String.valueOf(skuInfo) and the avatar URL as "http:" + String.valueOf(headPic). In the image loop it bounds the index by imgs.size() but reads each element again through ((ArrayList) content.get("images")).get(i). Both click handlers compare nowTime - mLastClickTime against 1 * 1000.

Each of these can be simpler. When one operand of + is a String, Java turns the other operand into text the same way String.valueOf(Object) does, and a null becomes "null" both ways. So dropping the wrappers keeps the output exactly the same, including for missing keys. In the time line, content.get("dateTime") is an Object, but it is followed by the String "  ", so the expression is still string concatenation and compiles. The loop should read from imgs directly. The loop condition already depends on it, and it is probably the same "images" entry, so that assumption is worth checking where imgs is declared. Reading from imgs also drops a second map lookup and a cast on every pass. The constant 1000 says the same thing as 1 * 1000, and the comment next to it already explains the one-second meaning. The shared mLastClickTime between lookcomment and the other handler stays as it is.

Nothing else has to follow from this; other classes are getting similar small tidy-ups. A test should check that a review with null dateTime or skuInfo still shows "null  null". It should also check that the image URLs are "http:" plus each element, with an empty grid list when there is no images entry, and that taps within 1000 ms are still ignored while a tap after that goes through.